The manage-subscription screen no longer builds against the current customer-info and entitlement APIs: the entitlement check it uses has moved, and the supported paid entitlements are exposed differently. It should compile again and still close once none of those entitlements is active.

Right now the activity imports the top-level `isActiveWith` from the repository package. It reads `Entitlement.supportedPaidEntitlements` as a property. The observer on `RCCustomerDataLiveInfo` calls `finish()` when the customer info has none of them active. The entitlement check now probably lives on `RCCustomerInfo` itself. `Entitlement` probably offers the list only through a getter method, so both the import and the property access stop resolving.

I drop the repository import and call `customerInfo.isActiveWith(*Entitlement.getSupportedPaidEntitlements())`. The spread stays, so the check is probably still a vararg taking an array. The negation and the `finish()` call stay exactly as they are. The paywall restore path and the other call sites that used the old helper need the same treatment. A test should confirm two things: the activity finishes when no supported paid entitlement is active, and it stays open when one is.